The computer opponent crashes when the side it plays has no legal move. For example, when Cho's only remaining piece is a blocked elephant, the engine should simply pass. The move-selection heuristics also misjudge some moves: the elephant's preference uses the wrong distance, and one palace check in the pawn-related rule never actually applies. The engine should pass cleanly when it has nothing to move and should score these moves as intended.

The random-draw loop calls rand.nextInt(amn) amn*3 + 1 times. When there are no candidate moves, amn is 0 and nextInt throws, so the AI dies instead of passing. I'll make the loop condition require amn > 0 so that no draws happen with an empty candidate list. Control then falls through to the later passes, which probably already handle the nothing-to-play case. That still needs checking, because the test expects the last history entry to be all -1 after Han moves. I prefer guarding the loop to returning early because it leaves that fallback path as the single place where a pass is recorded. A test should build a board where Cho has only a blocked elephant, let Han move, and assert that the recorded entry is five -1s.

While I'm in this code I'll fix two heuristic slips. In the SANG case the expression is meant to compare how far the squared distance to (cya, column 4) is from 13, for the source (mp[0], mp[1]) and the destination (mp[2], mp[3]). The row term is added where it should be subtracted, so it is not the squared distance at all. In the pawn rule, mp[1]/10 != 4 is always true because mp[1] is a single column index. I believe the intent is to exempt moves whose destination column, mp[3], is the palace centre column 4, so I'll test mp[3] != 4 instead.